In the celestial wand's god-summoning branch, the spawned god entity is held in a variable called `entitychicken`, and the positioning call is cluttered with redundant casts and a `+ 0`. This misleads readers. Clean it up so it reads clearly, with summoning behaviour unchanged.

When the player is in the mod's dimension (`player.field_71093_bK == XtraCraftMod.dimensionID`) and `world.func_147437_c(x, y, z)` holds, the wand creates an `XCEntityGod`. It places it with `func_70012_b` one block over in x, at y, centred in z, with yaw and pitch 0, then adds it with `world.func_72838_d`. The variable is named `entitychicken`, probably a leftover from copied chicken-spawning code, and it suggests the wrong entity. The coordinates are written as `(double)x + 1D`, `(double)y + 0` and `(double)z + 0.5D`.

I'll rename the local to `god`. I'll also drop the casts, since adding a double literal to an int already widens to double, and pass `y` directly, since adding 0 does nothing. The resulting values stay the same as before (x + 1, y, z + 0.5), which matches the existing comment. The rename is local, so nothing else needs to change. A quick in-game check that the god still appears at the same spot is enough.